Several server-side test classes each carry their own private copy of the same inventory-counting helper, which totals how many of a given item a player holds across every inventory slot. Some classes also keep a private helper for reading a player's last chat message. The copies differ only in small ways, and they drift as they are edited. Every new test has to copy them again. I want one shared way to count a player's items, and one to read the last message, available to all server tests. The assertions should stay the same.

Right now the weapon items test has its own private static count(ServerPlayer, Item). It walks the inventory from slot zero up to getContainerSize(), and for each stack where stack.is(item) is true it adds getCount(). The wallet, utility items, cooking table and frontier town services tests each carry the same method. The cooking table copy writes the sum with an if instead of a ternary, but gives the same result. The utility items test also has its own lastMessage helper, which reads getMessages().getLast().getString(). Nothing is wrong with any single copy. The trouble is the duplication, and that it grows with each new test class.

These tests already go through TestServer for run(player, command), server() and tickServer(), so that holder is the natural home for count and last. I could create a base test class for them to extend, but some of these classes probably build their players and levels in their own ways, and inheritance only to share two helpers is heavier than static calls on a class they already import. I'm keeping the same signature, ServerPlayer plus Item, so each call site only gains the TestServer. prefix, and the expected numbers do not change.

The shared count has to scan the whole container size, not only the main inventory, so that offhand and armor slots are counted the same way as before. Results like the zero-blood check after the second cleaver mend, or the displaced apple count in the wallet test, depend on that. last should keep using getLast() on the message list. Callers that expect a message must still get one, because an empty list will throw.

Once the helpers move, the Item import becomes unused in files that only needed it for count, such as the wallet test. Other files still use Item for other reasons, like slotOf in the cooking table test, so those imports stay. Any remaining copies in files I haven't touched yet should switch over too. The tests themselves are the check: every assertion that used the local helper must pass unchanged against the shared one.